If the user cancels a zip upload while its PIN request is still pending, the request still completes and the upload flow keeps sending progress. The screen then leaves the "Error: Upload cancelled." state and shows the progress bar again. After a cancel, no progress update from any stage should reach the UI. Error and cancel messages must still get through.

Today the no-progress-after-cancel rule lives at two call sites. The zipping loop and the upload body's write loop each take the service lock and check `uploadCancelled` before they report progress. Other places that call `broadcastUpdate` with a progress value, probably including the steps after the PIN request returns, have no such guard. So a cancel that lands while the PIN request is in flight lets later progress overwrite the cancelled status. I could add another guarded call site, but that repeats the pattern and leaves the next new caller exposed. I'd rather put the check inside `broadcastUpdate` itself. It sends under `synchronized(this)` only when `progress < 0 || !uploadCancelled`. Messages without progress, meaning errors and the cancel itself, always go out, and every progress broadcast follows the same rule. The two per-site wrappers can then go, and the field comment should say the lock is taken in `broadcastUpdate`. Here `this` must be the service, not the intent being built.

The test should start a two-file zip upload and hold the PIN response open. It then cancels and delivers the cancel to the service, releases the PIN, and waits for the zip to be cleaned up. After idling the main looper, the status text must still read "Error: Upload cancelled." and the progress bar must be hidden.